The shared suspend lambda behind the task flows still wires variants 7 and the default branch to the old search and suggestion view models. Those screens now belong to the transactions area: premium transactions and coins transactions each observe their repository through filter parameters, and the search query can be null. Java view models also need to build this lambda with a completion argument, which they always pass as null. Both transaction screens should get the right flows, and Java callers should be able to construct the lambda.

Right now variant 7 casts the incoming value to a non-null String, casts `captured` to `SearchViewModel`, and builds a flow from `searchUseCase.search(SearchQuery(query))`. The default branch does the same with `SuggestionsViewModel` and `suggestionUseCase.suggest(SuggestionQuery(query))`. Both wrap the flow in `FlowOperator(6, flow, null)`, pair it with a `StartEmission(2, null, …)` whose last argument is 8 or 9, and emit through `r40.t_2`. The view models that now reach these branches are `PremiumTransactionsViewModel` and `CoinsTransactionsViewModel`, so the casts are wrong. A null query would also throw at `value as String`.

I'm keeping the operator and start-emission wrapping as it is and changing only where the flow comes from. Variant 7 calls `repository.observeWork(FilterParams(query))` on the premium view model. The default branch calls `repository.observeWork(FilterResultsParams(query))` on the coins view model. The query becomes `String?`, so a missing filter passes through instead of failing the cast. I'm not adding new variant numbers, because existing callers already choose 7 or the fallback. Java view models call a three-argument form with a `Continuation` that is always null. I'm adding a secondary constructor that drops it and delegates to `(variant, viewModel)`, rather than changing the two-argument constructor that Kotlin callers use. I still need to confirm that both view models expose `repository` and that `observeWork` has overloads for both param types. The old search imports go, and the filter, transactions2 and `Continuation` imports come in.

Tests should check three things. Variant 7 with a premium view model should emit the repository's flow for `FilterParams(query)`, and the default branch should do the same for coins with `FilterResultsParams(query)`, including when the query is null. The three-argument constructor should behave the same as the two-argument one.